The premium screen has no prices to show, because the app never asks the store about its premium products when it starts. The store should be queried for the lifetime purchase and the yearly, trial-yearly and monthly subscriptions at launch, so the premium screen can display prices.

Today `App.setupAds()` is an empty override. Its comment says AdManager already holds the application and that ads load per screen. Nothing in startup connects to billing, so the `AdConfig` product maps stay empty, and a price lookup such as `getOfferPrice` has nothing to return. The billing class is being moved onto the standard BillingClient API and is getting an entry point that takes the Application plus the in-app and subscription product ids. The app only has to call it once, early. `setupAds()` is already the startup hook the AdApplication base runs, so I put the call there rather than in the premium screen. That way the prices can be loaded before the user opens that screen.

The product ids are `iap_lifetime`, then `sub_trial_yearly`, `sub_yearly` and `sub_monthly`. I pass them as two separate lists because in-app products and subscriptions are queried separately. Two classes are named `AdConfig`, one in app.ads and one in app.billing, so the import must be `app.billing.AdConfig`. Tests should check that a purchase attempt alone does not mark the app premium, that a recorded purchase does, and that banners stop once premium is set.